The music player has two lifecycle faults. If I pause a track and leave the screen, coming back starts the audio again, even though Play is the button on show. If I close the screen before its network reply arrives, the reply can still reach the torn-down screen and its released player. Paused audio should stay paused, and an early close should not crash the app. The media screens tests should also cover some paths nobody checks today: a GIF that fails to load in a release build, video seek time text, audio and live items opened in the video page.

Today MusicPlayerActivity.onResume calls player.play() whenever player is not null. That is right for the first onResume after onCreate, which is meant to start playback. It is wrong after the user has pressed the stop button, because the next pause and resume of the activity starts the audio again. The screen already records whether the user paused: when stopped, the stop button is hidden and Play is shown. So I make onResume play only while stopButton is visible. I use that rather than a separate paused flag because the visible button is the state the user sees, and a second flag could drift out of step with it.

The second fault is in onDestroy. It releases the player and clears the field, but the request fetching the item's data stays in flight. When it completes, its callback works against a destroyed screen whose player is gone. Cancelling request in onDestroy, before the release, stops the reply from arriving. The null check on request matters, because the screen can be destroyed before any request was made.

In the test file I rename the existing music test and extend it. It now keeps the ActivityController so it can run pause().resume() after clicking stopButton. Then it reads the mediaPlayer inside the activity's player field through reflection and asserts it is not playing. Reflection is unlovely, but the shadowed MediaPlayer is the thing that actually plays, and no accessor exposes it. A second music test builds the activity, creates it, destroys it at once, and then idles the main looper for about a second, so that a late reply has the chance to arrive and fail. The test has no assertion. It passes if nothing throws.

While I am in this file I want the other media paths covered too. The first new test sets App.isDebug to false and opens a GIF item whose address ("gone") probably cannot be served. It expects reload_layout to become visible and the pager to be left with no adapter. Because App.isDebug is a static, the test sets it explicitly, and I need to check that nothing else relies on its default. In the video player test I give the shadow VideoView a duration of 120000 ms before firing onPrepared. Then I feed the seekbar listener a progress of 250 and expect total_time to read "00:30/02:00". That implies the bar's range is probably 1000 steps, which I still need to confirm in the player code. Another new test opens an audio item (type 3) in PlayerActivity2 and waits for the VideoView inside JCVideoPlayerStandard to point at the .mp3 file. It then opens a live item (type 33) without a VOD address and expects the err_vod_url toast.

Alongside this, AppUtils has small fixes with their own test class. formatTime should show the full date for any other calendar year, not only a later one. setNewsTypeIcon should make the icon visible again before the switch, because a recycled row may arrive with it hidden by an unlisted type. The raw-resource bitmap decoder should also close its stream.

The tests need to pin down three things. Pausing and then resuming must leave the MediaPlayer not playing. Destroying the screen before its reply arrives must not throw. Every new path must end in an observable state: a visible view, a null adapter, exact time text, a video path, or the toast text.